Coroutine bodies across the codebase get the suspension sentinel from an unclear helper, `vi8.COROUTINE_SUSPENDED`, when the standard Kotlin one exists. That hides what the value is and ties these classes to that helper. They should take it from the standard library intrinsic, with no change in behaviour.

Today each `p` method in these `r270` subclasses, including `ExperimentFetchContinuation`, reads `vi8.COROUTINE_SUSPENDED` into a local at or near its start. It then calls `z5e0.c` on the incoming result and returns a value without suspending. In this class the value is the `value()` of the experiment from the `experimentProvider`. The name `vi8` says nothing about what the sentinel is. The Kotlin standard library already exposes the same marker, and from Java it is reached as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could keep `vi8` and only rename it, but pointing straight at the standard intrinsic is clearer. It also lets the classes drop their dependence on `vi8`, which probably needs a look later to see whether anything still uses it. The change is one import plus one line per class. The same edit repeats in the other coroutine classes, such as `CleanupCoroutine2` and `RefreshCoroutine3`. The local is never read in this body, so returns are unaffected. Any test only needs to confirm that `p` still returns the experiment's `value()` on the first resume.